The AMX gauge editor does not recognise thresholds written with a namespace prefix such as dvt:threshold, which is how they normally appear in AMX pages. The thresholds list comes up empty, and saving leaves the old thresholds in the page alongside the new ones. The editor should find thresholds whatever their prefix.

Both the place that fills the thresholds hex list and the place that writes thresholds back call getGaugeNode().getElementsByTagName("threshold"). That call compares the qualified name, so an element named dvt:threshold does not match. Because of that, loading finds nothing, and the rebuild does not remove the existing prefixed thresholds before appending the list again, so they pile up. The fix is to match on local name in any namespace with getElementsByTagNameNS("*", "threshold") in both places. The lookup stays descendant-wide, the removal still walks backwards over the live list, and rebuild still follows list order. The graph binding panels do the same kind of lookup for facet, chartDataItem and sparkDataItem, so they need the same treatment.

One edge case still needs a look. Elements created without namespace support probably have no local name, and the wildcard NS lookup would then miss them. A test should open a gauge with prefixed thresholds and check that the list fills. It should then save and confirm the old thresholds are replaced rather than duplicated.